On the student card detail screen, the card status label can show up empty. When a card has refunds, the label becomes visible even if the status check left it without text. The label should appear only when there are refunds and it actually has text to show.

Right now, after the card block runs, the code sets the visibility of tv_card_status from refunds_count alone. A positive count makes the view VISIBLE and anything else makes it GONE. That overrides whatever the earlier status check decided. So a card with refunds but no status text set above still shows an empty label, probably a blank badge or an odd gap in the layout. I keep the final assignment where it is, because the comment says it is meant to run last. I add one condition: the view's current text must not be null or empty. That keeps refunds_count as the gate and lets the text from the status check decide the rest. The cleaner alternative is to fold the refund logic into the status check itself, but that would mean reworking code I haven't traced fully.

There are two edge cases. A null refunds_count still counts as zero. A text left over from earlier binding could show stale content, so it still needs a look whether the status check clears the text on every refresh. A test should cover four cases: refunds with text shows the label; refunds with empty text hides it; no refunds with text hides it; and a null count hides it.